The `await` helper in the test session support only drains the main looper's queued work, and the looper clock never moves forward. Anything the app posts with a delay never runs, so waits on it spin until the 10 s cap runs out. Tests should see that delayed work happen.

Today `StartSession.await` loops up to 100 times, calling `idle()` on the main looper's shadow and then checking the supplier. `idle()` runs only tasks that are already due. So anything posted with a delay (a handler postDelayed, a debounce, a timed toast or screen switch) is never reached, because the looper clock does not move forward between checks. The doc comment promises "10 s", but that only holds if each pass stands for about 100 ms of time.

Calling `idleFor(Duration.ofMillis(100))` instead advances the main looper clock by 100 ms on each pass and runs whatever becomes due. Over 100 passes that is about 10 s of looper time, which matches the comment, and I'll update the comment to say the clock now moves. This needs a `java.time.Duration` import. I keep the loop shape and the null-means-not-yet rule the same.

Advancing the clock could make some timeout or expiry fire earlier in a test than it used to. Callers that rely on time standing still probably need a look. A test should check that something posted with a delay under 10 s is seen by `await`.